The parent section code still uses the `btv` prefix for service handles, for example `btvStorage`, `btvPreferences`, `btvServices` and `btvApi`. The app is LorveTia Kids, and the prefix no longer matches anything, which makes the code harder to read. Rename these handles consistently to a `kids` prefix. Behaviour must not change.

In the series adapter, the storage service arrives as a constructor property named `btvStorage`. The bind code uses it to set `switchAllow.isChecked` from `isBlacklisted(item.id, 0)` and to add or remove the series-level entry when the switch toggles. The videos adapter follows the same pattern with `seriesId`/`id`. The names come from the base `LorveTiaKidsFragment`, which exposes `btvServices`, `btvStorage`, `btvPreferences` and `btvTracking`. Fragments such as the series-episodes one use these and add their own `btvApi`. `ParentSectionViewModel` keeps private copies.

I rename them all to `kids…` together. Renaming only the adapter parameter would leave the codebase half-migrated, and callers that build the adapter with named arguments would break. Because the base-fragment properties are public, every subclass and every named-argument construction site needs a look, probably including files I haven't touched yet. The listener-detach order and the 0 video slot stay exactly as they are. No new test is needed beyond a successful compile. The existing blacklist toggle behaviour should still pass.